The survey form fragments show their offline "Network Error!!" alert through an old config-package helper whose constructor needs both an activity and a context. Every screen should use the shared message dialog instead, so the no-internet alert looks and behaves the same everywhere.

When Utility.isConnected fails in SecondFormFragment, the fragment builds CustomStandardAlert from the config package. It passes requireActivity(), requireContext(), the "Network Error!!" title and the internet_msg string, then shows the alert and makes it non-cancelable. The same pattern appears in the five, six, new, nine and relation-bene fragments. I want all of them on MessageDialog from app.feedback. Its constructor takes the activity, title and message, so the separate context argument is no longer needed, since the activity already serves as one.

The change in this file is the import plus that one constructor call. I keep the local variable name and the show, setCancelable(false) and setCanceledOnTouchOutside(false) calls exactly as they are. MessageDialog probably exposes those methods as a Dialog subclass, but that still needs a look. A test should check that when the device is offline, the dialog appears with the same title and message, and that neither back press nor an outside touch dismisses it.